Several test classes repeat the same steps to turn the date picker to 31 January of a year and then to February. One of them also has a private copy of those steps. Every test should share one way of doing this, so a change to the picker only needs fixing in one place.

In RecordsTest, the test that picks a February date takes the latest dialog from ShadowDialog.getLatestDialog(). It sets the year wheel to 2024 - 2015, the month wheel to 0, the day wheel to 30, and then the month wheel to 1, before clicking the positive button. SignInApprovalTest and TemperatureTest repeat the same four wheel turns, and ExceptionSignInTest keeps a private helper fixed to 2026. I will move a helper that takes the year into AppTest, since all these tests extend it. I will base it on waitForDialog rather than getLatestDialog, so it does not depend on the dialog already being open.

Here the call becomes toFebruaryFromThe31st(2024) followed by the positive click. The idle call and the check for "2024-02-29" in tv_title_name stay as they are. That check is what proves the day is clamped to the leap-year end of February. In the other files, the WheelView and AlertDialog imports that become unused should come out.